Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 19, in SearchFragment and in several other screens. Readers have to recall which Android release each number means, and lint flags the literals. The checks should read as named Android releases and behave exactly as before.

In SearchFragment, two places start an AsyncTask: preparePostTask and sliderAsyncTask. Each uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, and falls back to plain execute() otherwise. The literal 11 carries no meaning on its own. The comment above the first call has to say "API 11" to explain it. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison and both branches stay identical. I am not tempted to drop the pre-11 fallback even though modern minSdk values probably make it dead code. That is a separate decision and would change behaviour.

The same pattern shows up in HomeFragment, WebViewActivity and SplashActivity. SplashActivity and SinglePostActivity also check >= 19 before setting FLAG_LAYOUT_NO_LIMITS, and that becomes KITKAT. I will convert all of these together so the codebase stays consistent. Nothing new needs a test. Existing behaviour on devices above and below the thresholds should simply be unchanged.